The RFIDUtils method that builds the 16-bit PC word from the write-data length, the umi flag and the AFI uses local names that say nothing: data1, data2, parseInt and decimal. Anyone reading or reviewing the bit layout has to work out what each one holds. The names should say what the values are, and the output must stay exactly the same.

The method starts from a 16-character string of zeros. It fills positions 0–5 with the word count taken from writeData.length() / 4, sets bit 5 when umi is true and possibly bit 7, and writes the AFI parsed from attributeOrAfi into positions 8–16. It then parses the whole string as binary and returns it as four upper-case hex digits, padded with zeros. Nothing in it is broken. The trouble is that data1 and data2 are two bit strings for two different fields with nothing to tell them apart. parseInt repeats the name of the library method it is the result of. decimal describes the number's base, not what the number is.

I'm only renaming them: data1 becomes lengthBits, parseInt becomes afi, data2 becomes afiBits, and decimal becomes pc, because the value is the PC word. The logic, the formats and the comments stay as they are, so behaviour can't change. I'm leaving pulling the fields into helper methods for another time, because it would make this easy-to-review change larger. The existing comment already gives a case a test should pin: 24 hex characters with umi set and AFI "00" give "3400". Any current tests should pass unchanged.